The history screen's view model still writes its toolbar title and right-hand text through field names that the shared toolbar base class is renaming. It must use the base class's current fields so the project compiles and the screen still shows the history title and a blank right-hand label.

Today the constructor sets titleText to text_mine_history and turns viewSection on. In the else branch it turns viewSection on, clears rightText to an empty string and sets eventTextTool to the hrbzt_singly drawable. The base class RtxUnitClass is renaming its bindable fields. The title becomes vrvGridAction and the right-hand text becomes edcStringPerformancePublic. viewSection and eventTextTool already match the new base names. So only the title and right-text references here break.

I could keep the old names in the base as aliases. That would give two sets of observables, and a layout bound to one would silently miss updates written to the other. Renaming the uses is cleaner. The right-hand text defaults to the localized edit label in the base, so clearing it to "" must stay, or the edit label would show beside the icon.

The same swap is needed in RtxShapeController, RtxReferenceSum and RTBinaryDepth. Layout binding expressions probably still need a look too. A test should check that a new instance's title field holds the history string. It should also check that after the else branch the right text is empty and the drawable is set.